PlayTimer still depends on GnTimeCalcAndDone from the com.kq.bjmfdj.api package. The call is useless and only ties ad playback timing to that third-party API. Pause and resume should keep timing correctly while the class relies only on the app's own time source.

Today PlayTimer imports GnTimeCalcAndDone and, in both the accumulation path and resume(), calls GnTimeCalcAndDone.Companion.getClass() before it reads TimeCalcProvider.get().getTotalSec(). That call does nothing useful: its result is thrown away, and the time actually comes from TimeCalcProvider. Its only effect is to force a dependency on the external API class. So I can drop both calls and the import and leave the arithmetic alone. Accumulation still only happens when startSec is not -1, and resume still only acts when paused, then stores the new start time and clears paused.

Related cleanup elsewhere moves other call sites off MainThreadHelperProvider and onto MainThreadHelper's own lazy holder. I should probably check the rest of the module for lingering GnTimeCalcAndDone references. A test should pin down that pausing after a known start adds the elapsed seconds to accumulatedSec, and that resume while not paused leaves startSec unchanged.